The ContentFactoryListRouter keeps its subscriptions in a holder of type `d9.a_2`, added through a method `d`. Both names are opaque, so the code is hard to read and to maintain. The router should use RxJava's standard disposable container instead, with the same behaviour, matching the other routers and managers in the project.

Right now the router builds `disposables` from `a_2()`, imported from `d9`. In `willAttach` it passes the choice picker lifecycle subscription to `disposables.d(...)`. From its use, `a_2` behaves like a composite disposable and `d` like its add-all method, but the names say nothing, and readers have to guess. I'm replacing the type with `io.reactivex.disposables.CompositeDisposable` and the call with `addAll`. That is the direct readable counterpart and keeps the single subscription registered on attach.

The same swap is going through the other routers, interactors and clear-data managers, where `g()` becomes `size()` and `c_2.a()` becomes `AndroidSchedulers.mainThread()`. This router only uses `d`, so changing the import, the field and that one call is enough. I still need to check that nothing else in the file or its subclasses refers to `a_2`. It's also worth a look at whether `willDetach` clears `disposables`. A test should confirm that after attach the holder has one subscription and that lifecycle events still reach `handleScreenEvents` with `choicePickerScreen.router`.